Several UI tests each define their own small private `text(...)` helper that casts a view to `TextView` and reads its text. These helpers differ slightly: some read from a stored activity field and some take the driver and use `top()`. The duplication clutters every test class. Some tests also keep an activity reference only to feed that helper. Reading a label's text by view id should be one shared capability of the test app driver, so every screen test asserts on text the same way.

Right now the search activity test has a private `text(int id)` that looks the view up on its `search` activity field, casts it to `TextView` and returns the text as a string. The statistics test does the same through a `stats` field, and it assigns that field from `waitFor(StatisticsActivity.class)` only for this purpose. The Mine and SelectWords tests define a static `text(AppDriver, int)` that goes through `app.top()`, and the About test has an instance version over `app.top()`. These are five copies of one idea, in two shapes.

I'll give the driver a `text(int id)` that reads from its current top activity, and switch every call site to `app.text(...)`. This is better than a shared static utility taking an activity. Most callers already reach the view through the driver, and with this the statistics test no longer needs its field. The `android.widget.TextView` imports in those tests become unused and should go. SearchActivityTest still casts the popup's `info_tv` to `TextView`, so its import stays.

The one change in meaning is in SearchActivityTest, which reads from `search` rather than from `top()`. Between the suggestion click and the `search_next` assertions, the test clicks `search_category_btn`, which opens a popup window. I need to check that a popup doesn't change what `top()` returns. Otherwise `search_next` could resolve against a different activity. The new helper should fail clearly when the id is missing, not with a null cast. The existing assertions in all these tests already pin down the behaviour, so they serve as the check that the shared helper reads the same text.